Slot placement in game mode 10 has to keep slots off the cells that carry an image. The cell model now calls that flag `hasImage`, but the slot-placing code still reads it under an older name. Other classes do the same with other cell fields: `iceLayers`, `inSlot`, `powerKind` and `exists`. These names no longer match, so the project does not line up with its own cell model. Every caller should use the cell model's current field names, and the game should behave exactly as before, including mode 10 never putting a slot on an image cell.

The slot code picks a target cell in two ways, and each has a fallback. The first way tries random cells, up to 100 attempts. It skips cells that are disabled, already hold a slot, are locked, have a type above 7, are marked, have a non-blank `stepA.symbol`, or have layers. In mode 10 it keeps looking when the cell is flagged. If the attempts run out, it scans the 9×9 board for a cell that qualifies. The second way adds `isNearSlot` to the same checks, and its fallback scan keeps the last qualifying cell in the first row that has one. In all four places, the mode 10 exclusion reads the cell's `goal` field.

The problem is naming, not logic. The cell model exposes this flag as `hasImage`, and the slot code is one of several callers still using retired names. The other callers in this same cleanup are `iceLayers` for `iceLevel`, `inSlot` for `hasSlot`, `powerKind` for `pendingPower` and `exists` for `playable`. It is telling that this file already uses `hasSlot` while the knife-trail code still says `inSlot`. The references have drifted apart, and the fix is to bring every caller onto the model's names.

I could instead add an alias or getter called `goal` to the cell class and leave the callers alone. That would keep two names for one fact, and that split is exactly what caused this drift. So I am renaming at the call sites. In this file there are four: the early-exit check in the first retry loop, the first fallback scan, the do-while condition in the second path, and the second fallback scan. Every one needs the same substitution, or mode 10 will treat the two paths differently.

The main thing to confirm is that `hasImage` means what `goal` meant here. It must be true for exactly the cells that mode 10 wants to keep slot-free, and it must be kept up to date wherever `goal` used to be set. That still needs a look in the cell model and in whatever sets up mode 10 boards. If the meaning differs, this stops being a rename and becomes a behaviour change. I am leaving the rest of each condition alone: the repeated `type <= 7` check, the 100-attempt cap, and the last-qualifying-cell behaviour of the scan. Changing those would mix unrelated edits into a rename.

The other callers listed above change together with this file. After that, I want to search the whole project for any remaining use of `goal`, `iceLayers`, `inSlot`, `powerKind` or `exists` on a cell. The compiler should catch these if the old fields are really gone, but a search also catches comments and any reflective or string-based access.

A test should set up a mode 10 board where some cells have `hasImage` set. It should check that a slot never lands on those cells through either placement path, including the fallback scans. Forcing the fallback means filling the board so the random attempts run out. A second case should run another mode with the same flags set and confirm they are ignored there, so behaviour outside mode 10 stays as it is.